The headless game tests each start the real game and tap through its input in their own way. GameStartTest polls for up to 50 frames, waiting for the home screen's plane to fly in before it can tap it. The other test classes copy the same boot loop and their own tap helpers. A tap aimed while the plane is still moving can land on it instead of the intended widget. I want every test to start from the same settled home screen and tap the same way, so results stay reliable and the setup lives in one place.

Right now GameStartTest plays a MainGame and then waits up to 100 tenth-second frames for GameScreen.instance. It then polls up to 50 more frames, projecting the centre of playerHitbox to stage coordinates and checking that it is above y 0 and that the stage hit test returns the plane. Only then does it push touchDown and touchUp through Gdx.input's processor, flipping y against 1280. GameScreenHudTest and GameScreenJobsTest each repeat the boot loop and have their own tap helpers. The HUD test also waits an extra 0.2 s as a rough guess at when the plane settles.

The real problem is that "GameScreen exists" is not the same as "home is ready." The plane arrives with a 0.25 s move, and a tap aimed during that move can hit the plane. I'll move all of this into one package-private Home helper. Its boot waits until GameScreen.instance and its player exist and the player has no MoveToAction pending, then asserts readiness. That tests the actual cause, which I prefer to a fixed frame delay or to GameStartTest's hit-test polling. With boot guaranteeing the plane is in its lane, GameStartTest can simply call Home.tap on playerHitbox inside Headless.run. Home.tap projects the actor's centre with localToStageCoordinates, the same way the jobs test already does. It does not use the HUD's absPos.

The other classes switch to a static import of Home and rename click to tap, and unused imports go away. The test should still pin down the header labels for gold, energy and diamond, and that tapping the plane spends energy down to 2 and swaps the "home" map group for "play". The inLane check probably needs a look if the plane ever gets other move actions.